This receiver, like much of the ad SDK, is hard to read because its names say nothing. Parameters are called paramContext and paramIntent, the action string is str, the extras bundle is localBundle, and locals mix styles (pkName, Ad_id). In downLoadCompleted the first parameter is called appName, although the value is probably a downloaded file path. That misleads anyone tracing what reaches TrackingUtil.reportEvent. I want meaningful, consistently styled names here and in the other classes that use the same pattern, so the code is easier to maintain. Behaviour must not change.

The receiver does two jobs. In onReceive it starts a BootTask when the action matches ACTION. For the "android.intent.action.offers.REDOWNLOAD" action it first checks the network and shows a toast if none is available. It then reads pkName, Ad_id, url and appName from the intent extras and returns unless the package name matches this app's own package. It also skips the download when RedownloadTask reports a running task for that ad id. Otherwise it starts a RedownloadTask with this receiver as its listener. In downLoadCompleted it builds a record string from the device id, the offer ad type, a version string and the app id, saves it under the package name, and reports a "d" event. The logic is fine. The problem is only that the names hide what each value is.

I will rename the method parameters and locals to conventional Java names: context and intent, action, extras, packageName and adId. The misleading ss becomes record. The first parameter of downLoadCompleted becomes filePath, because the value passed to reportEvent there is probably the downloaded file's path rather than an app name. Before I commit to that name I still need to check what RedownloadTask actually hands to the listener, so the new name is accurate. The local appName in onReceive really is read from the "appName" extra, so it keeps its name.

What must not move are the string keys passed to extras.getString. The keys "pkName" and "Ad_id" are the contract with whoever builds the intent. It is tempting to bring them in line with the new local names, but that would silently break redownloads. Only the Java identifiers change, never the keys, the action string or the toast text. Renaming the parameter of an @Override method is safe in Java because overriding matches on types, not names. The same cleanup applies to the other classes with this pattern, such as DegreesTextview's constructors and onDraw, and FeedBackInfo's onCreate and onCreateDialog.

Since this is a pure rename, the main check is that everything compiles and the behaviour is identical. A useful test sends a REDOWNLOAD intent with the original extra keys and this app's package name, and checks that a RedownloadTask is created with the same ad id, url and app name. A second test calls downLoadCompleted with a DownloadInfo and checks that the saved record and the reported arguments are the same as before.